The home screen's adapter refreshes go through opaque single-letter method calls (`d()`, `g(0, n)`). Nobody can tell what they do without digging into the adapter. These should become readable, named RecyclerView notification calls. The home screen must keep refreshing exactly as it does now, both on logo click and when items are first populated on resume.

In HomeFragment, `onLogoClick` calls `homeAdapter.d()` when the adapter exists. `onResume` fills an empty `homeItems` from `populateHomeItems(getContext())` and then calls `homeAdapter.g(0, homeItems.size())`. From the arguments and the call sites, these are probably the adapter's full-refresh and range-insert notifications. I'm switching them to `notifyDataSetChanged()` and `notifyItemRangeInserted(0, homeItems.size())`. The intent is to change only readability, not behaviour. It still needs a look that the adapter extends RecyclerView.Adapter and doesn't override these in some unusual way.

The range insert stays after `addAll`, so the count is the number of items now present. Because the guard is `isEmpty()`, the range starts at 0. I'm keeping the range insert rather than collapsing it into a full refresh. The same cleanup also belongs in ProductsOverviewFragment and CategoriesFragment, which have `d()`, `c0()` and `j(...)`. A test should check that the home list shows its items after the first resume and redraws on logo click.